The idea/feedback response model types its photo paths as a wildcard list, so every caller gets plain Objects back and has to cast each one before using it as a path. The model should expose the paths as strings directly, and the nested record type should carry the name the rest of the code expects for response data items. This keeps the idea list and detail screens simple and type-checked.

SelectIdeaRespons holds Ret, Msg, a PageInfo Pager and a list of nested Idea records. Each record has an Id, Level, Phone, Description and HandlerStateStr, and its PhotoPaths field is a List<?>. The field's own comment admits that elements come back as Object and need a cast. The JSON only ever holds path strings, so List<String> is the honest type. The getter, the setter and the field all change together, and the obsolete comment goes. I am also renaming the nested class from Idea to DataBean. The Data list, getData and setData follow the new name, and the serialization note on the class refers to DataBean.

The rename affects any caller that refers to SelectIdeaRespons.Idea, so I need to search the project for those references and update them. Any code that casts PhotoPaths elements can drop its casts. A test should parse a sample response through Gson, or whatever the project uses, and confirm that getData returns DataBean items with PhotoPaths elements typed as String. It should also check that an empty or missing PhotoPaths array does not throw. Since the class stays Serializable, a round trip through Java serialization should still succeed, now that the list elements are String.